In the cart, a mixed kilogram-and-gram quantity is shown wrong when the leftover grams are under 100. For example, 1 kg plus 50 g shows as "1.50 KG", which reads as one and a half kilos. The cart should show "1.050 KG" so the weight is not misread.

When both productKg and productGm are non-empty, CartAdapter builds the label by appending a dot and Integer.parseInt(productGm)%1000 to the kilogram string. The remainder goes in as a bare integer, so 50 becomes ".50" and 5 becomes ".5". Both read as decimal fractions of a kilo, which is wrong. The existing comment even says the remainder is not zero-padded. Three-digit remainders like 250 look fine, which is probably why this went unnoticed.

The fix is to format the remainder as three digits with String.format("%03d", ...), keeping the modulo and the rest of the flow unchanged. I'm not switching to a division into a double because that would bring float formatting problems and drop trailing zeros. A remainder of 0 will now show ".000" rather than ".0". I'll update the comment to match. The cart test should cover a sub-100 remainder. I'll change the mango row to 1 kg plus 1050 g, expecting "1.050 KG", with the price updated to 126.0.